When the video tab's view is torn down and made again, for example by detaching and reattaching its page, a second channel feed gets stacked into the same container. The page should hold exactly one channel feed, the one it keeps a reference to, however many times its view is rebuilt.

Right now initData always builds a new ChannelFragment and adds it to container 2131165335 through the child fragment manager with an empty tag, using commitAllowingStateLoss. initData runs after initView on every view creation. The child fragment manager keeps its fragments across a detach and attach, and across state restore. So each rebuild leaves the old child in place and adds another one. The page's channelFragment field ends up pointing at only the newest of several feeds.

I'll first ask the fragment manager for whatever already sits in that container with findFragmentById. I'll create and add a fresh ChannelFragment only when nothing is found. Looking it up by id avoids relying on the empty tag, which can't tell fragments apart. The commit call and container stay the same. In MainActivityTest, the test should detach and attach the shown ChannelPageFragment, then assert that the child manager's fragments are exactly a single list holding page.channelFragment.